Several names in the player code no longer say what they hold, which makes the casting and playback logic harder to follow. The private accessor that returns the controller's PlaybackState is called as if it returned the player's state. The local variable that receives the channel's user agent before it is passed to LibVLC is called "label". Both names should match what the values are, so that readers of the idle, loading, paused and playing checks and of the media setup are not misled. Behaviour must stay exactly the same.

In LibVlcPlayer, getPlayerState() returns getController().getState(), which is a PlaybackState. It is used in isIdle, isLoading, isPaused, isPlaying and onRemoteStatusChanged. The class also deals with a MediaPlayer from getPlayer() and with a remote player state through the super calls while casting. A method called "player state" that really returns the controller's playback state invites confusion about which of these it reads. Renaming it to getPlaybackState() makes the name match its return type and leaves its source unchanged. In the media setup path, the value of updated.getChannel().getUserAgent() is held in a variable named label and then passed twice to libVLC.setUserAgent. Naming it userAgent makes that call read correctly.

I am doing plain renames and not changing the method's meaning, for example by making it read the MediaPlayer directly. That would change behaviour for the casting checks, where the local PlaybackState has to agree with the remote state. The method is private, so every call site is inside this class and the compiler catches any I miss. The related renames in TvgFragment, IptvProvider and PlayerScreenTest belong to the same naming cleanup. The one to watch there is selection.channelIndex becoming channelNumber, which probably means the field in TvgViewModel.Selection is renamed as well. I still need to check that field and anything else that reads it.

No new test is needed because logic and strings are untouched. The existing tests, including PlayerScreenTest, should still compile and pass, which confirms the renames are complete and the state checks behave as before, both locally and while casting.